The sensor helper keeps a field named as if it held the gyroscope, but it actually holds the default gravity sensor. Anyone reading or extending the sensor handling is misled about which hardware is being listened to. That confusion can lead to wrong assumptions about event types and units. The field's name should reflect the gravity sensor it really holds, and runtime behaviour should stay exactly the same.

In the sensor initialisation, the helper fetches the proximity, gravity and accelerometer sensors from the SensorManager and registers itself as the listener for each at SENSOR_DELAY_NORMAL. The second one is requested with Sensor.TYPE_GRAVITY, yet it is stored in a private field called gyroscopeSensor. Gravity readings are a filtered direction of gravity in m/s², not angular velocity, so the name describes the wrong sensor. I could switch the lookup to TYPE_GYROSCOPE to match the name. But the existing event handling is probably written around gravity values, and changing the sensor type would change behaviour. Renaming the field to gravitySensor is the right fix.

The field is private, so only this class can reference it. I rename the declaration, the assignment from getDefaultSensor and the registerListener call. I still need to check the rest of the class for other uses, such as an unregister path or onSensorChanged checks against the field, and rename those too so it compiles. The sensor type, the delay and the order of registration do not change. Because nothing observable changes, a test only needs to confirm that the helper still registers for the gravity sensor and still receives TYPE_GRAVITY events.